The course student detail screen reports its result to the caller with a bare magic number, -1, in every place it signals a change: on course update events, on removing the student, on the other course-scoped events, and on enrollment updates. Readers have to remember that -1 means "OK", and a doc comment even explains it. Sibling screens that set or check activity results have the same habit. The result handling should read clearly in terms of the platform's named result codes. Behaviour must not change.

Today every path in this activity that signals a change calls setResult(-1). That covers the CourseUpdateEvent handler, the removal path that posts a StudentCourseRemovedEvent and finishes, the three handlers that check event.courseId against courseId, and the EnrollUpdateEvent handler. The last one sets the result twice when it closes the page. The value is right, since -1 is Activity.RESULT_OK, but a reader must know that. The doc comment above the CourseUpdateEvent handler spells out "setResult(-1) is RESULT_OK" for exactly that reason.

My plan is to replace each -1 with RESULT_OK. This activity extends BaseListActivity, which probably ends up being an Activity subclass, so the inherited constant should resolve without a qualifier. I still want a quick compile check to confirm that. Since RESULT_OK equals -1, behaviour is identical. I'll rewrite the CourseUpdateEvent comment so it no longer translates the number. I'll leave the rest alone: the duplicate setResult in the EnrollUpdateEvent close branch, the unconditional result for null events, and the needRefresh logic. Cleaning those up would change behaviour, and that's outside this task.

The same pattern shows up elsewhere, so I'll handle it there too. TXMGrouponDetailActivity's finishWithResult sets -1 with the groupon id. TXETeacherListInClassActivity and TXECommentAddEditActivity compare resultCode against -1 in onActivityResult. Those comparisons should use RESULT_OK as well, and any comment that explains -1 should be reworded to match. Nothing here calls for a new test. If one exists, it should only pin that the caller still receives RESULT_OK after a course or enrollment event and after removal.